The browser has no way to find text in the page being read. The toolbar offers a Search action, but picking it does nothing. Readers of long articles and books need to type a word, see it matched in the page in front, and step forward and back through the matches. Closing the search should clear the highlighting and give the whole screen back to the page. Search should also keep working after the user leaves a fullscreen video, and picking Search again while it is already open should not open a second copy.

Right now onCreate builds a bare FrameLayout called content and sets it as the whole content view. The tabs' WebViews live inside it. onHideCustomView, which runs when fullscreen video ends, sets content back as the content view. onToolbarAction handles OpenHome, SetHome, Quit, CloseTab and the others, but ToolbarAction.Search falls into the else branch and does nothing. So the need is clear: a find bar has to be shown, wired to WebView's own find API (findAllAsync, findNext, clearMatches), and it must act on whichever tab is webView at the moment of each call.

The open question is where the bar goes. Adding it to content as an overlay would be quick, but content is the host for tab WebViews, and I would rather not have the bar mixed in with tabs as they are swapped. Instead I wrap content in a vertical LinearLayout called root. content gets height 0 and weight 1 so it fills what is left, and the bar is inserted at index 0 so it sits above the page. That turns the bar into a real strip the page makes room for, not a cover over the page's top edge. It also means onHideCustomView has to restore root, not content. If it restored content, content would be added as the content view while it is still the child of root, and setContentView would throw because the view already has a parent.

The bar is a Compose view, SearchBarView, an AbstractComposeView that takes callbacks for text changes, close, up and down, and exposes a focusRequester. In showFindBar, text changes call webView.findAllAsync, down calls findNext(true), and up calls findNext(false). Close calls clearMatches, removes the bar from root and sets findBar back to null. Each lambda reads webView when it fires, so if the tab changes while the bar is open, the search follows the page in front. I request focus in a post, because the composition and focus node are not attached until the view has been laid out. Focusing straight away would probably throw or do nothing.

Edge cases: Search while a bar already shows must not stack a second bar, so the toolbar branch only calls showFindBar when findBar is null. The close callback refers to findBar rather than the local bar. That is fine, since only one bar can exist at a time. I keep findBar public so a test can reach it.

The test should run BrowserActivity under Robolectric with a WebView shadow that records findAllAsync, findNext and clearMatches calls, because the stock shadow finds nothing. After the Search action it should type "word", press down, press up and close. It then checks that the calls come in the order find word, next true, next false, clear, and that findBar is null afterwards.